The paint-colour helpers used across the icon views are named `b_2.i` and `b_2.w`. These names say nothing about what the calls do, so every drawing routine is hard to read and easy to misorder. The helper and its two methods need descriptive names at every call site, with drawing behaviour left unchanged.

In IconView's single-icon branch, which covers item types 1 and 2, the code calls `b_2.i(iconPaint, Paint.Style.FILL, "#")`. Judging from the other call sites, that call sets the paint style and returns a StringBuilder that starts with "#". The builder is then passed to `b_2.w` along with `item.color` and the paint. Going by how the two are used elsewhere, `w` probably appends the hex string and applies the parsed colour to the paint. I plan to rename the class to DrawSteps and the methods to setStyleAndStartColor and appendHexAndSetColor, so the two-step colour setup is clear where it is read.

I'm renaming rather than wrapping the helpers or inlining them. Inlining would spread the parse logic over many views, and leaving the old names next to new wrappers would keep the confusion alive. Several other views call these helpers through fully qualified names or an import, and each of them has to change in the same change. That includes WaveIcon2, FaceIcon7, FaceIcon12, ShapedIcon, WavyBadgeView, DralaVoView and AnimatedFaceView. The argument order and the "#" prefix must stay exactly the same. A test can check that after the call the paint's style is FILL and its colour equals the parsed "#" + item.color, for types 1 and 2.